Throughout the codebase, constructors that take a synthetic marker argument are typed as `ConstructorMarker`, not as Kotlin's real marker type. GraphicsScale and many other classes should use `kotlin.jvm.internal.DefaultConstructorMarker` instead. That way they compile against the Kotlin runtime and match the signatures Kotlin callers expect.

Right now GraphicsScale has a four-argument constructor whose last parameter is a `ConstructorMarker`. It ignores that parameter and delegates to the three-argument constructor with scale, transformOrigin and animationSpec. Many classes repeat the same pattern: Companion and Factory holders, ByteArrayCopier, CodedInputStream, MemoryAccessor2 and ListMergeSchema. In each one the marker is only a tag to tell the overload apart from others. The bare `ConstructorMarker` name probably does not resolve to the Kotlin runtime's marker class. I can't tell where it points, and that still needs a look. The fix is to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and import it in every affected file. I prefer that to defining a local `ConstructorMarker` type, because Kotlin call sites pass exactly `DefaultConstructorMarker`.

Delegation and behaviour stay the same. Callers that pass `null`, such as `new Companion(null)` in ReadOnlyErrorType, still compile, because `null` converts to any reference type. I need to check the remaining files for any leftover `ConstructorMarker` references. If nothing uses the old type afterwards, it can go. A test only needs to confirm that the project compiles and that marker-overload construction still gives the same fields.